Several fragments and the preferences screen call AndroidX fragment-transaction and AlertDialog.Builder methods through short, meaningless names such as a(), p(), f(), o(), l() and r(), and declare a transaction type of androidx.fragment.app.h. These do not match the public AndroidX API, so the code is hard to read and probably will not compile against the library as published. The fragment swaps and the permission and info dialogs should be written against the documented AndroidX API and should behave exactly as they do now.

In the hygrometer fragment, three places use these opaque names. The reload path and the graph-disabled path in resume both take getFragmentManager().a(), call p(R.id.content_frame, frag) and then f() on an androidx.fragment.app.h. The write-permission prompt builds an androidx.appcompat AlertDialog.Builder and calls o, f, l and r on it. From the arguments, these are probably beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. It is unclear why the names look like this. Only the public AndroidX names are stable, and they are the ones a reader expects.

The fix is to rename each call to its public counterpart and change the declared transaction type to FragmentTransaction. I am not restructuring anything else. The unregisterListener and cancel ordering in the reload path, the graphEnabled check, the permission check, and the OK listener that calls requestPermissions all stay as they are. One detail: the dialog message is passed as a resource id (R.string.write_file_permission), so it maps to the setMessage(int) overload. The barometer dialog passes a string, so there it maps to setMessage(CharSequence). Both overloads exist, so a plain rename works in both cases.

The same names appear in the thermometer and barometer fragments and in the hygrometer preferences privacy dialog, and those need the same treatment. I still need to search the rest of the project for any other single-letter calls on these AndroidX types. The main check is that the project builds. Beyond that, a test should confirm that disabling the graph swaps GraphHiddenFragment into content_frame, and that the permission dialog shows the right title and message with an OK button that requests WRITE_EXTERNAL_STORAGE.